The settings screen's fragment still depends on the old shared fragment base, preferences and permission helpers, and its analytics calls read as Firebase.a(...).b(...), which says nothing about what they do. The other fragments are moving to a clearer common package with readable lifecycle and analytics method names. Once that shared base changes, the settings screen will no longer compile, so it has to move too. The screen must keep working exactly as now: the same layout, the same event labels logged, and the same switch and drawer-item behaviour.

Today SettingFragment extends the BaseFragment from g.c and overrides getLayoutResId and setupViews. It imports AppPreferences, PermissionListener and PermissionUtils from the same package. Every analytics call goes through Firebase.a(context).b(category, action), and these names are unclear. The main-show and theme fragments are moving to a base in app.common whose hooks are getLayoutId and initView. That base inflates the layout, binds views, calls initializeInjector and then initView, and it keeps addSubscribe for cleanup. The Firebase helper's entry points become getInstance and logEvent. SettingFragment has to follow or it stops compiling against the shared base.

The change is mostly mechanical. I point the BaseFragment, AppPreferences, PermissionListener and PermissionUtils imports at app.common. I rename the two overrides and rewrite each Firebase call to getInstance(...).logEvent(...) with the same category and action strings. RateDialog stays imported from g.c, because nothing indicates it moved, and pulling it along would widen the change for no gain. I am renaming call sites, not adding wrappers that keep the old a/b names alive. Wrappers would leave two spellings of every analytics call in the codebase.

There are edge cases to respect. The switch listener has to keep its exact logic: turning the switch off always saves through AppPreferences.setCallShowEnabled, and turning it on saves right away only when showPermissionDialogIfNeeded returns false. Otherwise the save is left to the permission dialog's outcome. bindClickListeners still only runs when getActivity() is non-null. The new base declares initializeInjector as abstract, so I still need to check whether SettingFragment already provides it; if not, it needs at least an empty implementation. The fragment also calls ButterKnife.bind(rootView) itself while the base already binds the fragment. I leave that alone here, but it deserves a look. The showPermissionDialogIfNeeded path that uses PermissionUtils and PermissionListener should be checked against the app.common signatures.

A test should pin down several things. The fragment inflates setting_fragment. Creating the view logs "设置界面"/"显示" once. Each drawer item logs its own existing label and triggers its action: the rate dialog, sharing, feedback email or SettingsActivity. Switching off persists false. Switching on with the permission already held persists true at once.